When the weather data given to NotifyWeatherBean has no entry for today, todayWeather keeps whatever it held from an earlier call. That stale day then shows up as today's weather. When today is missing, todayWeather should come out empty, so nothing shows outdated data as current.

The method loops over dayDatas and compares each D45WeatherX's getCurDate() against today, tomorrow and later days. Entries that match are collected into d3Weathers. todayWeather is assigned only inside the today branch, and the comment says that with no today entry it keeps its prior value. If the bean is reused, a list that lacks today leaves yesterday's today weather in place. That is the bug.

The simplest fix is to reset todayWeather to null before the loop. The assignment inside the today branch stays as it is. I could search for the today entry afterward instead, but the loop already finds it, so the reset is enough. I'll update the comment to say the field stays null.

If several entries match today, the last one still wins, and an empty list now gives null. Callers of getTodayWeather, if it exists, probably need a look for null handling.

A test should call the method twice on the same bean: first with a today entry, then without one. After the second call, todayWeather should be null.